Several list and board screens misbehave, and the tests do not catch it. In the gold log, one fling can load more than one page. After one tab has run out of pages, another tab does not page again. The rank screen loads the 总榜 board first but highlights a different tab. Its banners keep turning, and keep the screen alive, after it is closed. I want tests that pin each of these down. Paging tests should also take one fling at the end of a page, the way a person would, rather than a scripted two-step scroll.

Today `pagedOnce` waits for the first page, flings, settles for 2000 ms, flings again, and then counts the rows. The first fling only gets the list to the end of its page; the second is the one meant to ask for more. The withdraw-log test does the same kind of warm-up fling before it goes offline. The fling helper is package-private in this class. It is a five-step drag from 90% of the list's height. Because the drag never moves the list by a known amount, callers need that extra fling and settle to reach the end at all.

I want one fling per page request, so the helper needs to reach the end itself. It now lives in the shared base test class: it scrolls the list far down, then drags upward and lets go, so the list drags and then settles. That matches the two scroll states the screens watch. With that, `pagedOnce` drops its first fling and its 2000 ms settle. The withdraw test drops its warm-up fling, and the class's own helper goes away. Keeping it in the base class lets the other test classes share one idea of a fling instead of copying it.

For the gold log, I open it from the mine page after watching 60 ads, which gives enough entries for three pages. One page of 20 shows 21 rows, because each page adds a marker row. So I expect 21, then 42, then 63 rows. After the second page I settle 500 ms and assert exactly 42. A drag followed by a settle must not start two loads; the turntable details screen guards against this with an in-flight flag, and the gold log probably needs the same. I then fling past the last page and switch to the own tab. That tab must show 21 rows and then 42 after one more fling. This catches a "no more pages" or "loading" state that sticks across tabs. Where the gold log keeps that state still needs a look.

On the rank screen, `onCreate` loads type 0, the 总榜 board, yet styles the first tab. The fix in `RankActivity` selects `rankTab3` instead. The test asserts that `bu13`'s text colour is the chosen colour #3F51B5 once the board has loaded.

The banners run on a main-looper `Handler` that reposts itself, and nothing clears it. `RankActivity` now clears that handler in `onDestroy`. In the test I build the activity through an `ActivityController` and wait for the pager adapter to report 2 items. I note the current item, pause, stop and destroy the activity, and then idle the main looper for 4 seconds. The current item must not change. I should check that 4 seconds exceeds the banner interval, or the test proves nothing. This needs imports for `Looper`, `ViewPager2`, `Robolectric`, `ActivityController`, `Duration` and `RankActivity`.

The offline withdraw case matters too: a failed load must free the in-flight state, or the next fling would never page. That is why `pagedOnce` still runs on the withdraw log after the base URL is restored, and it should return 40.